The public query methods on WorkoutDataFragment are named for things they do not do. isSpeaking checks whether the next exercise is ready, and getAudioStream reports the first exercise. Callers in WorkoutActivity need comments to explain each call. The methods should be named after what they actually report, so the call sites read correctly without those comments.

Today the fragment exposes four boolean queries whose names do not match their bodies. isSpeaking logs "isNextReady" and asks the loader about readiness. getAudioStream logs "isFirstExercise". isCurrentReady returns loader.isLastIndex(), and isCurrentDone returns loader.isFirstIndex(). WorkoutActivity works around this with comments such as "isCurrentDone reports the first index" above each call. That is fragile and misleading. I'll rename the four methods to isNextReady, isFirstExercise, isLastIndex and isFirstIndex. Those names already appear in the log tags and loader calls. I'll leave the bodies untouched, because only the names are wrong.

The callers in WorkoutActivity must switch over too: isAtFirstExercise, isFirstSide, isReadyToStart and isVideoLoaded. Their workaround comments can go. The wider project still needs a search for any other callers of the old names, since they will no longer compile. The behaviour stays the same, so existing tests of those activity callbacks only need to keep passing.